On the repayment application bill, regenerating the interest details after picking up an interest bill writes the JSON into the wrong "loans" entry row when the bill has several loans. The interest details should be stored on the row whose loan bill they belong to, so each loan keeps correct interest data.

Right now, after the early-return checks, the method calls setValue on "intdetail_tag" without a row index. That means the value lands on whatever row of the "loans" entry is current. The model is then saved with SaveServiceHelper. When several loan rows exist, the current row is often not the one tied to loanBillF7. So the interest details built by genIntDetail(interestBill) get written onto another loan and overwrite that loan's data.

I'll keep the current row index as the fallback and scan the "loans" collection for a row whose e_loanbill pk matches loanBillF7. I'll skip rows where e_loanbill is null. I'll also require that the row's intdetail_tag is still empty, so that if the same loan appears twice, rows already filled are not overwritten. The first match wins. setValue then gets that explicit index. A test should cover a multi-row bill with a non-matching current row and check that only the matching row receives the details. It should also cover the case with no match, where the current row is used as before.